Screen-measurement helpers are used from several places under the ScreenUtils2 name: tab padding in the forum, explore and search screens, status-bar padding on the ad page, item spacing and padding elsewhere. The goal is for every caller to use the single ScreenUtils utility instead of ScreenUtils2. This gives the codebase one obvious place for dp-to-px and status-bar-height conversions. Layouts must look exactly as they do today: same dp values, same tab insets, same right padding.

In ForumFragment the tab setup calls ScreenUtils2.dp2px to compute paddings. The first tab gets 17dp of left padding and every later tab gets 20dp. The CommonNavigator gets 12dp of right padding, computed from mainActivity, which is why setupTabs has to run after onAttach. Nothing in these values needs to change. The only problem is that the helper is referenced as ScreenUtils2 while the rest of the project is moving to ScreenUtils. I switch the import and the three dp2px calls to ScreenUtils and keep the arguments and contexts the same. A wrapper or alias would leave two names for one job, so I don't add one.

The same rename applies in ExploreFragment, SearchActivity, AdavertActivity (getStatusBarHeight), ArticleFragment, LiveDescFragment, ScrmFormActivity and LiveHomePresenter2. I still need to check that LiveHomePresenter2's import resolves after the rename. I also need to confirm that ScreenUtils exposes dp2px(Context, int) and getStatusBarHeight with the same rounding as the old helper, because otherwise paddings could shift by a pixel. A search for any remaining ScreenUtils2 references will settle whether the old class can go. A useful test is a small check that dp2px returns the same pixel values for 12, 17 and 20 dp at a few densities. After that, I'll do a visual check that the first-tab and last-tab spacing is unchanged.